The profile request message declares its unknown-fields parameter, its empty default and its size lookup through an unclear type, `V5.l_2`, with a member `V` and a method `d()`. Its `toString` goes through `Internal.sanitize`. None of this matches the byte string type and helpers that the Wire runtime uses for `AndroidMessage`, so the class does not line up with the library or with the other generated messages in the API package. I want this message to use the standard Wire and okio types, so that it builds cleanly and behaves like its siblings. Encoding, sizing, printing and redaction should stay as they are.

Right now `ProfileRequest` takes `unknownFields: l_2 = l_2.V`, passes it to `AndroidMessage`, and carries it through `copy`. The adapter's `encodedSize` starts from `value.unknownFields.d()`. `redact` resets the field to `l_2.V`. `toString` escapes the three strings with `Internal.sanitize`. I can't tell what `l_2`, `V` and `d()` mean from their names. From how they are used, they have to be the unknown-field byte container, its empty value and its length. That container is okio's `ByteString`, whose `EMPTY` and `size` match those roles. So I'll express the class directly in those terms, and switch the string escaping to the `sanitize` function imported from `com.squareup.wire.internal`. That import is probably what the Wire version in use expects. I'm not going to add an adapter layer that keeps the odd type around, because `AndroidMessage`'s constructor wants the real type anyway.

The semantics have to stay fixed. Empty strings are still never written. `encodedSize` still has to skip exactly the fields that both encode paths skip, and it still counts the unknown-field bytes. `redact` still clears only the unknown fields and keeps `id`, `name` and `url`. The default stays an empty value, so a freshly built request carries nothing extra.

The same substitution applies to `ProfileResponse` and `Rule`, which use the same pattern. Other messages in the package should be checked for leftover references to the old type or to `Internal`. A test should do several things. It should decode a payload that has an unrecognised tag, re-encode it, and confirm the bytes survive. It should check that `encodedSize` equals the number of bytes actually written, both with and without unknown fields. It should confirm that `redact` empties the unknown fields and leaves the strings alone. It should check that `toString` still prints `ProfileRequest{id=…, name=…, url=…}`.